When the web view asks for the user's location and location permission has already been granted, nothing starts the location lookup. The app only checks whether GPS is on, so pages that depend on the device position get nothing back. Location should start whenever permission is already present, the same as after a fresh grant. As part of the same cleanup, the activity's helper should be released when the screen is destroyed. The shared toast helper should also come from one library across the app.

In checkPermission2 the code checks the coarse and fine location permissions with EasyPermissions.hasPermissions. If both are held, it only posts openGPS to the UI thread. If not, it requests them. So a user who granted location earlier never triggers beginLocation2 from this path. The page waits for a position that never comes. The fix is to call beginLocation2 on the UI thread together with openGPS, inside the same runOnUiThread block. I keep the call there rather than moving it into openGPS, because openGPS is probably also used where starting location is not wanted. The path where permission is missing stays as it is. I should still check that beginLocation2 tolerates being called when GPS is off, since openGPS only prompts after it.

In onDestroy the activity unregisters updateListViewReceiver and destroys the XgHelper. The helper held in mHelper is never torn down. I add a null-safe mHelper?.onDestory() there; the method name is spelled that way on the helper. While I'm in this file, I read aliPayBean.orderStr as a Kotlin property instead of calling the getter.

The ToastUtils import moves from com.dashen.utils to com.jph.takephoto.uitl here and in the share, pay, WeChat callback and QR scan files. That keeps one toast implementation across the app. The scan screen also switches to RxBus.instance, which probably means RxBus is now Kotlin. I need to confirm the showToast signatures match in every caller. A test should pin down that with permission already granted, checkPermission2 starts location and still prompts for GPS.